Endpoint URLs and activity request/result codes are written out inline across the order and evaluation screens. The comment URL here even has a stray trailing space. The codes pairing the evaluate screen with its callers are bare numbers like 129. The wanted outcome is one shared definition for each, so the screens cannot drift apart.

Right now ADoEvaluate posts its comment to Constants.HOST concatenated with a literal path that ends in a space. On success it calls setResult(129). The callers, AOrderDetail and AOrderCheck, start it with 0x80 or 128 and check for 129 in onActivityResult. Those numbers only line up because someone kept them in sync by hand. The trailing space in the URL is probably harmless, or probably encoded oddly by Volley, but either way it is a copy-paste hazard. I'll point the request at a Constants._COMMENT entry. The result code will come from a small Code class in sundry. Code.ACT_RETURECODE_OK goes here, and the callers will use Code.ACT_START_REQUESTCODE and the same OK code.

I'm choosing named constants over per-activity statics because several screens share the same pair. The same goes for the follow, details, loading and deliver endpoints. I need to check that the new _COMMENT value keeps the intended path, without the stray space. I also need to check that the result code still equals the value the callers compare against. A test should pin down that finishing the evaluate screen successfully makes AOrderDetail and AOrderCheck finish. It should also check that the comment request hits the expected path.